Our preference helper's write methods have an unexplained "2" suffix: putString2, putBoolean2, putInt2, remove2. The read side already uses plain names like getString. Every screen, fragment, event handler and test that saves the shuffle mode, play speed, equalizer state or call and Bluetooth settings has to use these odd names. Readers can't tell whether a non-suffixed variant exists or behaves differently. Please give the write methods the conventional names and move all callers over, so the helper reads consistently. Saving and reading preferences must behave exactly as it does today.

In this click listener two controls write to the preference helper returned by screen.getTinyDB(). The shuffle button cycles through modes. From SHUFFLE it goes to REPEAT_ONE, from REPEAT_ONE it goes to LOOP_ALL, and otherwise it goes to SHUFFLE. Each step saves a ShufflePreference through the repository, calls putString2 under the SHUFFLE_PREFERENCE key, swaps the icon, toggles the native ad and picks a message. The speed button reads PLAY_SPEED with getString. An empty value becomes SPEED1_5, SPEED1_5 becomes SPEED2, and SPEED2 becomes SPEED0_5. Any other stored value is cleared with remove2 and the label is reset to SPEED1. Every branch then sends the PLAY_SPEED player action.

Nothing in that logic is wrong. The trouble is naming. Reads go through getString, but writes go through putString2 and remove2. The same split shows up in other callers: mediaPrefs and settingsPreferences in the favourites and tracks handlers, preferenceHelper in AlbumArtistDetails, the equalizer view model's putString2 and putInt2, and putBoolean2 and putInt2 in PlayerServiceTest. What the suffix is meant to say is unclear. A reader could fairly assume there is a plain putString with different behaviour, and that doubt is the cost.

My plan is a straight rename, with callers moved to putString, putBoolean, putInt and remove. I considered keeping the suffixed methods as deprecated aliases that delegate to the new names. That would leave two spellings for the same operation, which is the confusion I want gone, so I'm dropping the old names. Before renaming, I still need to check the helper and the equalizer view model for existing members that already use the plain names. If one exists with different semantics, such as apply versus commit, null handling, or a different backing store, the rename would quietly change behaviour or clash on overloads. In that case I have to reconcile the two bodies first. This is the main risk.

Edge cases come from how values are read back. The speed cycle depends on getString returning "" for a missing key, so remove must still delete the entry rather than write an empty or placeholder value. Otherwise the first branch and the final reset would act differently. Shuffle values must land under the same SHUFFLE_PREFERENCE key, because the player service reads that key to decide next-track behaviour. The equalizer writes a Gson snapshot under PREF_KEY and the preset position under PRESET_POSITION_PREFERENCE. Keys and value types must stay the same so settings saved by earlier installs still load.

Outside this file, I have to update the helper's method declarations and any view model members that forward to it. Then I need to update every caller: the Kotlin event handlers and fragments, the album/artist details shuffle, the equalizer, and the player service tests. After that I'll search the project for leftover suffixed calls, including any the compiler might miss through reflection or string lookups, though probably there are none. Because Java and Kotlin share the helper, I'll compile both source sets together.

For tests, the existing PlayerServiceTest checks loop-all, repeat-one and shuffle, plus stop-on-call, Bluetooth resume and shake sensitivity. Once moved to the plain names, those tests should pass unchanged, and that shows the renamed writers reach the same keys the service reads. I'd also like a small direct test on the helper. It should write a string, boolean and int and read each back with its getter, and confirm that after remove the string getter returns an empty string. The speed button's reset path depends on that last point.